On the home feed, when a page request times out, the timeout handling fails the request and steps the paging offset back. If the real failure callback arrives afterwards, it runs the error handling a second time, which can disturb paging state and show duplicate notices. A late failure should be ignored.

Right now both failure paths in HomeFragment, the plain onFailure and the flood-control branch, clear tempItems on the UI thread and then carry on with error handling. The plain path cancels the watchdog and resets flags, and the flood-control path shows the vk_flood_control_notice toast. Nothing checks whether the watchdog has already ended this request. When it has, the offset is already stepped back and the request is over, so a late callback repeats the teardown, and the flood-control path toasts again. The fix is to leave both paths early when isRequestActive is false.

I still clear tempItems before the guard, because stale partial items should be dropped either way. The check runs inside the runOnUiThread block, which is probably where the watchdog changes the same flag, so reading it there should be race-free. I will check that the watchdog really clears isRequestActive before relying on it. A test should cause a watchdog timeout, then deliver a late failure, and confirm the offset is stepped back only once and no flood-control toast appears.